From the income detail screen, an investment with applyId 12 opens the withdraw screen, but that screen does not find which investment it belongs to. It should receive the investment's id the way it actually reads it, so the right investment is loaded. The transfer path should keep working unchanged.

Right now onDone in IncomeDetailNavigateListener builds an intent for either WithdrawAssetInvestActivity (applyId 12) or ApplyTransferActivity. It puts "mInvestId" and "loanId" on it only as strings made from investBean. The comment claims both targets read string extras. WithdrawAssetInvestActivity probably reads the investment id as an int under the key "id", which still needs a look to confirm. If so, that activity gets a missing value, likely the default, and loads the wrong investment or none at all.

I could branch and put different extras per target. The simpler fix is to also add getInvestId() as an int under "id" for every path. ApplyTransferActivity should ignore the extra key, and its string extras stay as they are. The type must be int, matching getInvestId's return, with no string concatenation. I also update the doc comment. A test should check that the withdraw intent carries "id" as an int equal to the invest id, and that the transfer intent still has both string extras.